The asset chooser activity and its neighbours are hard to read because several names say something other than what the code does. The helper that reads the pager's current page is called loadPremiumStatus, although it has nothing to do with premium status. The per-asset array that holds overlay drawable ids is called assetIndices. The selection callback's first argument is called pageIndex when it is really the index of the asset within a tab. There is also a stray bare call to getSupportActionBar. I want these cleaned up so the names match their meaning, with no change in behaviour.

Today the activity builds two parallel arrays per tab in its resume path. assetPaths holds the clear.jpg path in slot 0 followed by the listed images. assetIndices holds -1 in every slot, and the adapter puts it into the fragment's bundle under the key "overlays". The adapter's own comment already calls that field "Overlay drawable per asset, or a negative value for none". So the array is about overlays and not about indices, and the name points a reader at the wrong thing. I'll call it overlayIds in the activity and the adapter together, because the adapter exposes it as a public field and the activity assigns it directly. The bundle key "overlays" stays the same, so the fragment that reads it is not affected.

loadPremiumStatus is the worst of these names. It returns the pager's current page, or 0 when there is no pager. onStop calls it to persist "tabid" to preferences, and onSaveInstanceState calls it to put the value in the bundle. Anyone reading onStop would wonder why premium status is written under a tab key. I'll rename it getCurrentTab. The eye-colour chooser activity carries a copy of the same helper under the same misleading name, so I'll rename it there too, to keep the two activities consistent. Pulling the helper into the shared base class is something the duplication invites, but that is a structural change. I'd rather keep this pass to names only, and the two activities use different preference keys in any case.

onAssetSelected takes pageIndex as its first parameter. What it actually receives is a position in assetPaths[tabIndex], where 0 is the clear entry and 1 and up are the images. The tab is what a pager page shows, so "page" muddles the two ideas. I'll rename the parameter assetIndex in the listener interface on AssetChooserFragment and in the implementation here. The comment moves from "Page 0" to "Index 0" to match. The logic is untouched: the event still logs the clear.jpg path for clear, and finishWithAsset still runs only when the index is greater than 0. Parameter names are not part of Java's override signature, so the rename cannot break any other implementer, but I'll still keep the interface and the implementation aligned.

The bare getSupportActionBar() statement just before the setDisplayHomeAsUpEnabled call does nothing, since its result is thrown away. I'll remove it here and in the eye-colour chooser. If there is no action bar, the next line was already going to hit a null, so removing it changes nothing.

While I'm in the neighbouring files I'll do a few small tidy-ups of the same kind. The temporaries in the eye-colour result intent can go. The ImageGridAdapter constructor parameters will get meaningful names. Literal 0 will become Activity.MODE_PRIVATE and Color.TRANSPARENT, which are the same values.

Since this is meant to be behaviour-neutral, a test should check the existing contract. Selecting index 0 finishes with an empty string, and any positive index finishes with assetPaths[tab][index]. The tab id saved in onStop and onSaveInstanceState should equal the pager's current item, or 0 when there is no pager. The fragment's "overlays" argument should still hold -1 for every slot, including slot 0. A compile across the module will catch any reference to the old field or method names that I miss.